Summary types are passed around as bare integers: 0 for the plain summary, 1 for videos, 2 for notifications. They go into the stored-summary key and into the engine's check that decides whether duplicate clusters get removed. Nothing at the call sites says what each number means, so it is easy to pass the wrong one or to misread the engine's "type != 1" check. I want these places to name the summary kind they mean. Behaviour should stay exactly the same.

The service calls getSummaryCore with a trailing integer type. getMyNews-style requests pass 0, the video request passes 1, and getNotifications passes 2. The lookup for an already-stored summary calls app.getStoredSummary(topic, hours, 0). The comment there explains that type 0 is the plain summary and that the key has to match what getSummaryCore stores. In the engine, merging clusters skips sanitizeClusters only when summary.type is 1, and its comment says "for every type but 1". So one set of numbers has to agree across the storage key, the service and the engine, and that agreement rests only on comments.

I'll give each kind a named constant on RealSummaryObjectized, since that class already carries the type field: SUMMARY_TYPE_DEFAULT, SUMMARY_TYPE_VIDEO and SUMMARY_TYPE_NOTIFICATIONS. I'll replace the literals at every use. An enum would be stronger, but the type is stored as an int and is part of the stored-summary key, so switching to an enum would ripple into storage. Named int constants keep the values identical.

The constants must keep the exact values 0, 1 and 2. Otherwise summaries stored before the change would no longer match their keys, and videos would lose their exemption from sanitizeClusters. The engine check and its comment need to change in the same step so that both files use the names. I should still look for other places that build or compare summary types with literals, for example where getStoredSummary is implemented or where the type is persisted.

A test should pin the constant values and check two things: a video summary keeps clusters with duplicate ids after merging, and the other types are de-duplicated.